In the forgot-username flow, after a user submits an e-mail address, a later submit with a phone number still behaves as an e-mail request. It sends the wrong analytics label and shows e-mail success text. Each submit should reflect what was actually entered.

In sendUsername, the e-mail branch sets emailSelected to true. The other branch builds a UserInfo with the input in the first slot and null in the second, but it leaves the flag untouched. The field's own comment already admits that sendUsername never sets it to false. Only setEmailSelected and the error path clear it. So once any submit matches the e-mail pattern, every later non-e-mail submit inherits true. Both the analytics label and the success message read this flag, so both go wrong. The fix is to set the flag to false in that else branch. Then the flag always matches the latest input, and I update the comment to say so.

I could instead reset the flag at the top of sendUsername. Assigning it in each branch keeps the choice next to the UserInfo construction, which is clearer. setEmailSelected and the error path can still override the flag afterward, and I leave them alone.

A test should submit an e-mail and then a phone number on the same presenter. It should check that the second submit uses the phone analytics label and the phone success text.